This gateway relies on the com.binary.bytes.common helpers (ByteArrays and ShortBytes) for its byte work: turning short IDs into two-byte arrays, joining payload pieces, and turning a list of integers into a byte array. We want to drop that dependency and use a widely maintained primitives library instead, so the project has one fewer niche library to keep up to date. Every mesh message must still carry exactly the same bytes: device IDs, group IDs, association payloads, colour values and scene destinations must all stay unchanged.

The class uses two helpers. ShortBytes.toByteArray turns a short into two bytes. It does this for deviceId in the unclaim advertisement, for rabId in the Wi-Fi stream message, inside bytesGroupId, and to split a white-colour temperature into value1/value2 or rVal/gVal. ByteArrays.concat joins payload pieces: the white colour command, the V1 and V2 association payloads, and the disassociate message built from NULL_DEVICE_ID. ByteArrays.toArray turns the List<Integer> of scene destination bytes into a byte array, which is fed to BigInteger and masked with 0xffff.

I want to move these to Guava's Shorts and Bytes. Shorts.toByteArray, Bytes.concat and Bytes.toArray take the same arguments as the old calls. That makes the migration a change of imports and class names at each call site. The byte logic around them stays as it is. I could write local helpers next to bytesGroupId instead, but that only moves the same maintenance into this class. Guava is a well-tested, widely used choice.

The real risk is meaning, not syntax. Shorts.toByteArray is big-endian: the high byte comes first. Several places index into the result with [0] and [1], and the mesh protocol reads group and device IDs in that order. So I still need to confirm that ShortBytes.toByteArray was big-endian as well. If it was little-endian, every ID and colour value would come out swapped, and those call sites would need a fix instead of a plain rename. The same goes for Bytes.toArray. Guava accepts a Collection<? extends Number> and narrows each element with byteValue(). I need to check that the old ByteArrays.toArray also narrowed rather than, say, rejecting values above 127. Otherwise destinationInt could change for high destination IDs. Bytes.concat is varargs, like the three-argument call in sendAssociationV2Message, and keeps the order of its arguments.

There are some edge cases. The casts (short) rabId and (short) (int) secondaryActionValues.get(0) still truncate to 16 bits before the conversion, so out-of-range values behave as before. The scene decode builds a signed BigInteger from two bytes and then masks it with 0xffff. That keeps working as long as toArray keeps the two bytes in list order.

Other changes go with this one. The build file must declare Guava, or confirm it is already available, and drop the com.binary.bytes artifact. Other classes that import ByteArrays or ShortBytes need the same treatment, or the old dependency cannot be removed. I also need to check that Guava's method count and size are acceptable for this Android module, and that the ProGuard/R8 rules still pass the build.

Tests should pin down the exact bytes. bytesGroupId for a value like 0x1234 should give {0x12, 0x34}. The white command payload should be the mode byte followed by the big-endian temperature. The V1 association payload should be the group bytes followed by type and slot. Decoding the scene destination from two values with the high bit set should give the expected unsigned result. A comparison test run against the old helpers before removing them would catch any byte-order mismatch directly.